The flag on SettingsBean that marks a list entry as the clipboard item is called `pinned`. It reads like a user "pin to top" feature, so anyone reading the task list, adapter or activity code can misjudge what those branches do. Rename the flag so it says what it means, with behaviour unchanged.

Right now `pinned` is set to true only when JuPBActivity builds a clipboard entry, in onEventMainThread and where it reads getClipboardText. Every reader treats it as "this row is the clipboard". In TaskListAdapter that means showing R.string.clipboard, the label's character count formatted as a byte size and the clipboard drawable. scrollToFirstSelect skips the entry, and the clean path calls clearClip() instead of adding it to selectedApps. Nothing uses it as a real pin, so the name is simply misleading. I'm renaming the field to `isClipboard` rather than adding a separate flag next to it, which would leave two booleans that could disagree.

The field is public, so every reader and writer has to change together: the declaration and its reset in SettingsBean, the two checks in the adapter, and the four uses in JuPBActivity. Other users of the field elsewhere still need a look. SettingsBean is Serializable, so renaming a field may affect any stored serialized instances, which also needs checking. A test should pin down that a bean flagged as clipboard still shows the clipboard label and icon, and that it is cleared through clearClip rather than treated as an app.